Across the codebase, including the notification button receiver, there are statements that build a StringBuilder and then throw the result away. They do nothing useful, allocate on every call and make the code harder to read. These dead string builds should go. Logging and behaviour must stay exactly as they are.

In ButtonsReceiver.onReceive, two StringBuilder chains are built and discarded, one right before each Logger.getInstance().log call with the "vooienrvlev" tag. Each chain repeats the message that the next log line already builds by concatenation. The only effect is a short-lived allocation. Nothing reads the result, and append on strings, booleans and ints has no side effects. I will delete these statements and leave the Logger calls unchanged. I will not route the builder's result into the logger, because the concatenated log messages already carry the same text.

The same pattern shows up in AlarmReceiver, SmartEditText, GraphView, ImageViewer, AppPreferences and other views, so I will sweep those too. In a few places a removed chain calls a getter, such as getVisibility() or getMeasuredWidth(). Those getters should be checked for side effects, but they are probably plain reads. No test asserts on discarded values. The only thing worth confirming is that the log output stays the same.